On the main screen, the home page is added on first start without a tag and stays shown under every other tab's page. Switching tabs therefore leaves it visible beneath the others. Each tab should show its page alone, with the home page showing only under the home tab.

Today the first creation of MainFragmentActivity adds a FindCarFragment to fl_container with no tag and never records it as the current fragment. The tab switching probably finds and hides pages by tag. It therefore never hides the home page, which stays shown under whichever tab page is on top. The app-start test fetches the home page by container id, and the `visible` helper's doc says the untagged home page is never hidden. Both describe that behaviour. I will add the home fragment under FragmentTab.HOME's tag and set mCurrentFragment to it. The tab logic then treats it like any other tab's page, which is simpler than special-casing an untagged fragment in the switcher.

The test should look the home page up by FindCarFragment.TAG. I'm assuming that constant matches the home tab's tag; I still need to check this. The stale note in `visible` goes. The tabs test should assert that exactly one container child is shown per tab, and that it is the home view only under rb_home. After a recreation the restored fragment keeps its tag. Whether mCurrentFragment is restored in that case still needs a look.